Our custom-mode long-press menu and the other DialogX custom dialogs are built on DialogX's `OnBindingView` base class. It is probably no longer usable with the DialogX version we build against, so these dialogs stop the build. They need to compile again and keep their current layout and behaviour.

Right now `ModeSetMoreBindingView` extends `OnBindingView<CustomDialog, DialogModeSetMoreBinding>`. That base class is expected to inflate the binding and pass it to `onBind(dialog, v, bind)`. In that method the edit row is shown only when `item.editable == 1`, and the fragment is used to reach its view model. My guess is that the cause is the DialogX version now in use, which no longer provides `OnBindingView` in a form our code can use. I'll switch to `OnBindView<CustomDialog>` and pass it the layout id `R.layout.dialog_mode_set_more`. I'll override its two-argument `onBind` and have it call the existing three-argument method with `v?.let(DialogModeSetMoreBinding::bind)`.

Keeping the three-argument method as a plain function means the body doesn't change. The nullable handling stays the same too, so a null view still produces a null binding and the null-safe calls simply skip their work. Rewriting every body around `v.findViewById` would be more churn for no gain. The same change has to be made in every other binder that uses `OnBindingView`. A test should open the menu for both values of editable and confirm that the edit row is shown only when editable is 1.